Image messages in the live chat list misbehave in two ways. A document that reports both width and height as zero makes binding crash, because the aspect-ratio math produces NaN and rounding it throws. Recycled image rows also pile up layout-change listeners, one per bind, so old listeners can fire for documents the row no longer shows. Binding should never crash on zero dimensions, and each row should react only to its current image.

Today the bind code in ImageMessageViewHolder sets width to maxWidth and computes height as width times document.height over document.width. It then caps height at maxHeight and recomputes width from the inverse ratio. When width and height are both zero, the division is 0/0, which is NaN, and roundToInt on NaN throws. The existing comment even says so. For that case I want the image to take the whole box, so height becomes maxHeight directly. The cap branch then does not run, because height is not greater than maxHeight, so width stays maxWidth and I never touch the inverse ratio. A zero width with a nonzero height, or the reverse, is a different case. It gives Infinity or zero rather than NaN, and I leave it to the existing math.

The second issue is that every bind calls addOnLayoutChangeListener with a fresh ImageLayoutChangeListener and never removes the old one. A recycled holder ends up with listeners from earlier documents, which can start stale loads. The simplest fix is to keep the current listener in a field on the holder. On each bind I remove the old one before adding the new one. Removing inside the listener once it fires would not help a row that gets rebound before its layout happens, so keeping a field is more dependable.

Tests should check that a 0x0 document binds without throwing and gets maxWidth by maxHeight. They should also check that binding the same holder twice leaves a single listener, and that only the latest document gets loaded.